The deal quotation view has fallen out of step with the shared deal framework. The base view, the watcher and the deal driver now use a different set of names for refresh callbacks, account-change notification, price-change notification, quote-detail access and counter-id access. As a result this view no longer overrides the callbacks the framework actually calls, or does not compile against it. The quotation view should hook into the current lifecycle and data accessors, the same way the sibling quotation and float views do, so price clicks, refreshes and account switches keep working as before.

DealQuotationView extends DealStockBaseView and reaches the framework through four routes. It overrides onPullRefresh, which refreshes price visibility, then the view-model data, then the limit-up and limit-down row. It overrides onCapitalAccountChanged to update the stock flag. It reports clicked prices through watcher.onPriceClicked. It reads the cached quote through driver.detailLiveData().value. It also builds its two-decimal format with DecimalFormatUtils.createFormat(2) and reads the counter id through currentDealInfo.getCounterId(). The click paths that report a price are the last-done block, the overnight price, limit up, limit down and the market-price block.

The framework has moved to a single vocabulary. The sibling views are being brought onto it in step with this one. DCACreateQuotationView now overrides onRefreshFlagChanged, onAccountChanged and onRefreshQuote. DealQuoteFloatView swaps onRefresh for onRefreshFlagChanged and reads driver.quoteDetail.value. BaseDealStockFragment pushes onRefreshFlagChanged with dealUiState.value?.isRefresh. If this view keeps its old override names, they probably no longer match anything in the base class. Either the build fails, or the hooks are never called and the price and limit rows stop refreshing. So the fix is to rename in place to what the base class and driver now expose: onRefreshFlagChanged, onAccountChanged, watcher.onPriceChanged, driver.quoteDetail, getDecimalFormat(2) and the counterId property.

I thought about adding thin adapters that forward the old names to the new ones. That would keep this file untouched, but it leaves two vocabularies in the codebase, and the sibling views have already dropped the old names. Plain renames keep the behaviour identical and match the neighbours. I will not change any logic. The refresh still sets visibility before filling text. Replaceable deal types still skip the limit and market-price fills. The limit row is still hidden unless there is a quote detail and a China-stock counter id. Statuses 202 and 121 still hide the extended-session row first. The onPriceChanged call keeps the same arguments (the price string and true), so the watcher gets the same data as before.

There are edge cases to watch. quoteDetail is read directly as a LiveData value, not observed. A null value before the first post still means nothing is drawn, and the `?: return` and `?.let` guards stay. The overnight block checks both the detail and its overnight_price for null. I read those from two separate quoteDetail.value calls, and they could in theory disagree if a post lands between them, but that was already true with detailLiveData(). The onRefreshFlagChanged parameter stays a nullable Boolean, which matches the fragment passing dealUiState.value?.isRefresh. For counterId, I need to check that the property is nullable String in the same way getCounterId() was, so TextUtils.isEmpty and isChinaStock keep handling null.

Outside this file, I need to confirm that the watcher interface declares onPriceChanged(String, Boolean) with the same meaning onPriceClicked had. I also need to confirm that DecimalFormatUtils.getDecimalFormat(2) gives the same two-decimal, non-grouping pattern as before, because df2 formats the limit prices sent on click. Any other DealStockBaseView subclass still using the old names will need the same rename.

A test should drive the view through the framework and pin down several things. Dispatching onRefreshFlagChanged updates the price block and the limit row. Dispatching onAccountChanged updates the stock flag. Clicking limit up or limit down on a non-replaceable deal type reports a two-decimal price through onPriceChanged with true. Clicking them on a replaceable type reports nothing. A missing quote detail leaves the overnight and limit rows gone.